Lounge pages served from the lounge's own web host get treated as external links. Even "inapp_" pages on that host leave the lounge instead of loading in place, and their "#logout" link does not close the page. The host should be treated like the existing lounge hosts so these pages behave the same way.

Right now ExternalHostPlugin counts a request as an NNG host only when the host contains "ncc.naver.com" or "game.naver.com". It keeps the URL in the lounge only if it is an NNG host whose first path segment starts with "inapp_", or if it is a photoviewer URL. A lounge page on the SDK's web host fails the host check, so the plugin hands it off as external. LogoutPlugin has the same two-host check, so a "#logout" link on that host does nothing. I'll add a third condition to both checks using Host.NNG_WEB.domain from the SDK rather than a hardcoded string, so the domain follows whatever the SDK configures.

Both plugins need the same edit, or the host keeps behaving inconsistently. A substring check carries the same loose matching as the existing entries, and I'm not tightening it here. The tests should cover three things. An "inapp_" path on the web host returns false and starts no activity. A "#logout" URL on that host returns true, pops the top page, and also starts no activity. The existing game.naver.com case still stays in place.